On the downloaded-course screen, the lesson list's swipe menu does not work. The menu listener is registered after the adapter is set, and recyclerview-swipe 1.1 only accepts it before that. Rows should offer their swipe actions, such as deleting an expired lesson, and the screen should still list and play lessons offline.

Right now LocalCourseActivity creates its LocalCourseAdapter in the list setup. It calls recyclerView.setAdapter(adapter) at once, then calls refreshData(). The menu and click listeners get attached to recyclerView later, in a separate block. In recyclerview-swipe 1.1 the menu listener is probably only honoured if it is set before the adapter, because the library seems to wrap the adapter at that moment. So our late listener never reaches the rows. The fix is to stop setting the adapter during the early setup and set it once the listeners are in place, before the toolbar navigation handler.

refreshData() then runs before the adapter is attached. I should check that it only fills the adapter and does not depend on the RecyclerView already having one. A test should open the screen for a downloaded course and check three things: a tap on a lesson row starts the local player, an expired lesson is offered for deletion, and the list items still render.